The ad and update code logs through a logger typed as `w3.d_2`, obtained from `w3.f_2.k(...)`. Its methods have single-letter names such as `q`, `p`, `w`, `z`, `j`, `h`, `m`, `b`, `c` and `v`. Nobody reading `BannerAdController` or its neighbours can tell which level a message is logged at, and choosing the right level for a new message means guessing.

I want these classes to log through a logger whose level methods are named for what they do. Every existing message should keep its level, text and placeholder arguments, so output is unchanged and the code becomes readable.

Right now `BannerAdController` keeps a static `logger` of type `w3.d_2`, created with `w3.f_2.k("BannersAdController")`. All of its logging goes through one-letter methods. Lifecycle messages such as "Creating AdView", "Destroying AdView", "Pausing AdView" and "Resuming AdView" go through `q`. The ad-size message in `configureContainer`, which takes five placeholder arguments, goes through `p`. The `AdListener` callbacks use `w` for loaded, opened, impression and closed. They use `z` for the response ID, the mediation adapter and the load failure. Why the names look like this is unclear, but the result is that the level of every line is hidden behind a letter.

The fix is to declare the logger as `logging.Logger` from `logging.LoggerFactory.getLogger(...)` and to call `debug`, `info`, `trace`, `warn`, `error` and `notice` by name. I could instead put a readable wrapper around the existing `w3` type. That would leave two logging layers, and the odd type would still sit in every field declaration. Switching to `android.util.Log` would lose the `{}` placeholder formatting these calls rely on. A named-level logger with the same placeholder style is the smallest change that actually reads well. I still need to check that `logging.Logger` supports placeholder varargs and a throwable argument, and has a `notice` level.

The main risk is changing a level by accident, so I need a fixed mapping from letter to level and must apply it everywhere. Based on how each letter is used, I take it as `q`, `p` and `j` meaning debug, `w` and `b` meaning info, `z` meaning trace, `c` and `v` meaning warn, `h` meaning error and `m` meaning notice. Several letters collapse onto one level. They probably differ only by arity or argument shape, such as `p` carrying the multi-argument format in `configureContainer`, so each call needs to resolve to the matching overload.

The error calls that pass an exception, like "Error muting music stream" and "Update task failed", must keep the throwable as the last argument so the stack trace is still logged. Message strings and argument order stay exactly as they are.

This cannot stop at one class. `InterstitialsBannersAdController` extends `BannerAdController` and has its own `LOG`. `MasterAdController` and `InAppUpdateHelper` use the same type. In `InAppUpdateHelper`, the `w3.d_2` and `w3.f_2` imports become imports of `logging.Logger` and `logging.LoggerFactory`. Other callers of `w3.f_2.k` probably exist as well, and I should search for every one so the old type does not linger half-used. Logger names such as "BannersAdController" and "MasterAdController" keep their current strings, so any filtering by tag still works.

A test should pin down that each converted call lands at the intended level with unchanged text. Good cases are the banner `onAdLoaded` logging "Banner received" at info and its response details at trace. `onAdFailedToLoad` should log at trace and still fall through to `showHouseAd`. `logUpdateFailure` should log at error with the exception attached. A capturing logger implementation in tests can check both the level and the formatted message.